The video list adapter references listener classes in app.ui and a native-ad callback type in app.callback. Those types are being retired or moved elsewhere, so the adapter no longer builds. Its constructor should accept the Google Mobile Ads SDK's own native-ad loaded listener. The three title texts on a type "1" row should respond to a tap exactly as the photo does. Today they trigger other actions. Users should get one consistent behaviour whichever part of the row they tap.

Right now `VideoAdapter` depends on four project types. `NativeAdCallback` is the type of the constructor's ad callback. `ActionClickListener3`, `EditClickListener` and `MultiActionClickListener2` are attached only for type "1" rows. The photo gets `NotificationActionClickListener` with action 3. `postTitleText1` and `postTitleText2` get listeners with action 2, and `postTitleText` gets one with action 3. Across the project, the click-listener classes now appear to live under app.callbacks2, for example `ActionClickListener3`. The app.ui variants this adapter imports probably won't survive, so the imports have to go.

I could re-point the imports at whatever replacements exist. Instead I'll route every tap through the `NotificationActionClickListener` the photo already uses, all with action 3. That leaves one listener class for the whole row and one action, so a row behaves the same wherever it's tapped. It also means I no longer need listener classes whose purpose is unclear. It does change behaviour: the two title texts that used action 2 now use action 3, so I'll confirm with whoever owns `notificationOpener` that this is intended. For the ad parameter, the SDK's `NativeAd.OnNativeAdLoadedListener` fits what the new activities and adapters already import from `com.google.android.gms.ads.nativead`. Every caller that constructs `VideoAdapter` must now pass that listener type, so those call sites still need a look.

A test should build a type "1" row, click the photo and each of the three title views, and check that the same opener action fires each time. It should also confirm that other types attach no listeners.